The center menu select screen's model cannot be handed to the shared menu list, because it isn't a menu model. The list signals a pick by asking its model to set the result and finish. The screen should plug straight into the menu list, so a pick returns the chosen index through the screen's existing init path and then ends.

ScreenModel today exposes its state holder, loading, tips and confirm dialog, and the dataList() flow, but it does not extend menus.MenuModel. So the menu list has no way to call it. The screen's pick already lives in init(context, index). The menu list asks instead for setResultAndFinish(Context, Integer). I make ScreenModel extend menus.MenuModel and add a default setResultAndFinish that just forwards to init, so both names reach one pick path. I'd rather do that than rename init or repeat the logic in each implementation.

Extending MenuModel also brings in its other abstract members: start, processEvent, emit, finish, showContent, getDialogScope, getDispatcher, showConfirm and showMessage. Both ScreenModelImpl and ForwardingScreenModel must delegate these, to host and to delegate. A test should check that setResultAndFinish with an index gives the same result as init, including a null Integer if init accepts one. It should also check that the forwarded members reach the host or delegate.